View lookups across the app still cast every findViewById result explicitly, for example (ImageView) findViewById(R.id.dot_1). The casts are noise and draw IDE warnings. Clean them up in MpinActivity and the other screens and adapters so lookups read plainly, with no change in behaviour.

In MpinActivity.initView, each view field (the four dot ImageViews, gridNumbers and Logout) is filled by findViewById followed by a cast to its declared type. findViewById is probably the generic form on the SDK in use, so the target type can be inferred from the field being assigned and the cast adds nothing. I am dropping the casts rather than adding view binding, because binding would mean touching layouts and build config for what is a cosmetic cleanup. The rest of initView stays as it is, including the comment saying pinStr and Counter are static and are reset when the view is built.

The same pattern shows up in ContactUs, AddMoneyFrg (views from both mView and the dialog), Mobile, OperatorAdapter and MemberListAdapter, so I am applying it throughout. There is one edge case. A cast to a type narrower than the declared field, or a result passed straight into a method call, cannot have its type inferred, so I still need to look at each call site. Nothing should change at runtime, so a clean compile is the main check. A smoke test that opens these screens would confirm the views are still bound.